The code that reads the app-wide Room holder, RoomAppSingleton.migrationsFactory, declares it under different types in different places: DatabaseProvider in the theme tabs setup and RoomSingletonHolder on the main screen. These declarations should agree on a single holder type, so the code compiles and every screen reaches the same database.

Today ThemeTabsInitializer checks whether activity.appDatabase is null. If it is, it reads RoomAppSingleton.migrationsFactory into a local variable typed as DatabaseProvider from the room package, then calls getDatabase(MiscUtils.getAppInstance()). MainScreenLambda reads the same field into a RoomSingletonHolder and calls getInstance. Both local types cannot match one field. The field is being moved to a single holder class, MiscHelper in the utility package, which I take to offer both getDatabase and getInstance. So each caller's declared type has to follow. I could cast at each site or keep thin wrappers around the old types, but that only hides the mismatch, so I retype the locals and fix the imports instead.

The logic around the call stays as it is. The null check still ensures the database and DAO are built once and cached on the activity. Other places that read migrationsFactory probably need the same retyping, so I still need to search for them. A test should confirm that opening the theme tabs sets appDatabase once and keeps it. It should also confirm that the main screen sets roomAppSingleton before SaveThemeCoroutine runs.